Code that reads and writes app preferences calls the `GeneralPreference` accessors through digit-suffixed names: `getBoolean3`, `putBoolean3`, `getInt3`, `putInt3`, `getString3` and `getLong3`. The suffix says nothing about what the call does, and it sits next to other methods such as `getBooleanValue`, so readers cannot tell which accessor is intended. We want every caller to use plain, unsuffixed accessor names for booleans, ints, strings and longs. Keys, default values and stored data must stay exactly as they are, so no user loses a saved setting, login state or tab position.

In the room activity's setup, right after `mEnterRoomStartTime` is recorded, nine `mFlagStop*` fields are filled from `GeneralPreference.getBoolean3`. Each field is 0 when its setting is on and 1 when it is off. Six of them default to true. Three default to `DeviceInfo.isLowEndDevice().not()`: enter-room messages, gift broadcasts and game broadcasts. The room-effect settings screen reads the same nine keys to set its switches, again through `getBoolean3`. Its three lite-mode defaults use `!DeviceInfo.isLiteMode()`.

Nothing is broken in behaviour. The problem is naming. The "3" suffix is unclear, and it makes call sites look different from ordinary preference access. The cleanest fix is to call plainly named accessors (`getBoolean`, `putBoolean`, `getInt`, `putInt`, `getString`, `getLong`) everywhere the suffixed ones are used today. I still need to confirm in `GeneralPreference` that the plain names read and write the same backing storage as the suffixed ones. If they don't, the rename would silently reset saved choices.

`getBooleanValue` is the obvious alternative, since `UserManager` and the main page already use it for some keys. I don't want to switch to it, because I haven't confirmed it has the same storage and default handling. A straight rename keeps each key and each default argument unchanged, which is the least risky move. I also won't touch the defaults in this pass. The room activity uses `isLowEndDevice` while the settings screen uses `isLiteMode`, and that mismatch deserves its own look. Mixing it into a rename would make the effect of either change hard to judge.

The rename reaches well past this file. The settings screen switches to the plain accessors. `ActivityMainPage` and `BaseElroRioRoomActivity` write the `key_app_guide_score` flag: the room sets it to true on `APP_GUIDE_TO_SCORING`, and the main page clears it before showing the rate dialog. `BaseJsBridge` reads `user_region`. `EmojiTabDialogFragment` reads and writes `key_mic_tab_pos`. `UserManager` restores the cached user: id, token, nickname, type, level, sex, age, charm id and so on. More files still use the suffixed names, so I'll search the project for every `*3(` accessor call and convert them in one go. A leftover call would keep the confusion alive. If the suffixed methods end up removed, it would also stop the build.

Tests should pin down continuity. With nothing stored, each `mFlagStop*` flag comes out 1 or 0 according to its default. A low-end device should get 1 for the three lower-end defaults and 0 for the other six. A value saved through the settings screen should be read back unchanged by the room activity. The `key_app_guide_score` round trip should still clear the flag and then show the rate dialog once. The tab position should survive reopening the emoji dialog. A user saved before the rename should still be restored with the same token and id.